The rider screens still read the signed-in user's details straight from the static UserSession helper, and their retry/cancel hooks carry location-sounding names. Both are out of step with the rest of the app. The profile editor should fill and submit its fields from the shared preference manager that every activity now inherits, and it should respond to the base activity's retry and cancel callbacks under their current names. This keeps the profile screen compiling and behaving consistently with the other migrated screens.

Today the profile editor pulls first name, last name and email from UserSession in populateFields. The update request also takes phone, user_id, country_phone_code and token from UserSession before it posts the form with request code 12. Its two base-class hooks are still called onLocationReady and onLocationLost. Their bodies, showAdminAlertAfterReset and switchToDrawer, have nothing to do with location. The same rename and the switch to preferenceManager are happening in the contact, chat and register screens. So the base activity's contract is probably moving to onRetryRequested and onCancelRequested, and this class has to follow or it will no longer override anything.

I am swapping each UserSession call for the inherited preferenceManager getter with the same name, so the values sent and shown should be the same. I am not adding a local wrapper or keeping UserSession as a fallback. Mixing the two would leave two sources of truth for the token and user id. I keep the hook bodies as they are and change only the method names. I also add the ResponseParser import, as the chat and register screens do, probably ahead of response handling that uses it. Before I rely on preferenceManager, I still need to check that BaseActivity sets it up before populateFields runs.

A test should check three things. The profile fields fill from preference values. The update payload carries the stored phone, user id, country code and token. The retry callback shows the admin alert and the cancel callback switches to the drawer.